The data-clearing plugin registers its method channel under the name "quavilix" and names its worker thread after it too. That name tells nothing about what the channel does. The channel should have a descriptive name about app data, and the Dart side that calls "clearData" must use the same name.

Today QuaviLixPlugin builds its od.p_2 channel with the string "quavilix" in onAttachedToEngine. It answers "clearData", which takes a restart boolean, by starting a thread named "quavilix-clear" that runs clearData with a DataClearCallback. I am renaming the channel to "app_data" and the thread to "data-clear", and updating the class doc comment so it stays accurate. The method name "clearData", its restart argument, the background thread and the reply stay as they are. Only the identifiers change. I am leaving the Java class name alone for now to keep this narrow, though it probably deserves its own rename later.

A channel name has to match exactly on both ends. The Dart caller, and any other native code that refers to "quavilix", has to change in the same step, or calls will fail with a missing-plugin error. Those callers still need a search. A test should invoke "clearData" over the "app_data" channel and check that it replies true. It should also check that nothing is still registered under the old name.